The adapter class in app.ui.scan that lists scanned documents is called ToolListAdapter, which does not describe what it shows. It should be called DocumentAdapter everywhere it is used, so the list code reads clearly. The lists themselves should behave as they do now.

FolderFragment builds its list with a lazy ToolListAdapter(requireContext()) and imports it from app.ui.scan. The adapter binds File rows of two kinds: header rows with a title and item count, and scanned papers with a thumbnail, metadata and a check mark. Nothing about it is a "tool list", so I am renaming the class to DocumentAdapter. In this fragment only the import and the lazy initializer change. The constructor still takes a Context, so the call reads the same apart from the name.

The same rename has to reach every other user: the SEARNC activity, which also moves from childrenJson to imagesJson in the same pass, and the test helper that casts list.adapter to read names. Any remaining reference will fail to compile, so the build catches stragglers. I will also search layouts and strings by hand in case the old name appears there. The existing list tests, which use names(), should still pass once the cast uses DocumentAdapter, which confirms the folder list shows the same document names.